After a like on the words screen, the shown charity total can end up 0.1 too high. The server's total can arrive before the local +0.1 is applied, so the bump lands on top of it. The final label should match the server's figure.

Right now, when a like succeeds in WordsActivity, I set mZanDate and call requestLatestGongYi straight away. Then I post a runnable that fires after 1000 ms. It hides mTvOne, adds 0.1 to mDoubleYiZan and writes the result into mTvYiZan. Per the comment, the refresh's case 2 replaces mDoubleYiZan with the server value. If that response comes back within the second, which is likely on a normal connection, the delayed runnable then adds 0.1 to the fresh server total. That total probably already counts this like, so the label overshoots and stays wrong.

The simplest fix is to issue requestLatestGongYi inside the delayed runnable, after the local bump. The ordering then guarantees the server value is written last. The user still sees the +0.1 one second after the like, and the label then settles on the true total. I also need to reword the comment that says the refresh was requested "above".

MusicActivity, VideoActivity and PictureActivity use the same pattern, so they need the same move. A test should like an item, wait past the delay and the refresh, and check that tvYiZan equals the server's yizan, formatted as before, not that value plus 0.1.